The share server settings reader and writer, which get and set a property in an XML file, leave file streams open after every call, whether it succeeds or fails. On the write side, unflushed output can leave the settings file incomplete. The parser also follows external references (such as a DTD) declared in the file, so a read can depend on things outside the file itself. Reads and writes should always release their files, and parsing should depend only on what the file contains.

Both the property reader and the property writer in ShareServerActivity open a FileInputStream inside a plain try and never close it. If parsing succeeds, the stream stays open. If parsing throws, the exception is caught, printed, and the stream is leaked. The writer is worse: it also opens a FileOutputStream on the same path for the Transformer and never closes it. Nothing forces a flush, so the rewritten XML may not be fully written. I'll move both streams into try-with-resources. For output I'll use a nested block around the transform, so the output stream is closed before the method returns true. The outer catch and its false return stay as they are. The input stream stays open while the output is written, since it belongs to the outer try. That is probably harmless, but it's worth keeping in mind.

The DocumentBuilder also resolves external entities and DTD references in the file by default. I'll give the builder an entity resolver that returns an empty input for any publicId or systemId, so parsing only ever uses the file's own bytes. I chose this over turning on factory features that reject any DOCTYPE, because that would stop files that merely declare one from being read at all.

Some edge cases stay as they are. In the writer, a missing element still makes setTextContent throw, and the catch turns that into false. In the reader, the null check on the node stays. Tests should cover a read and write round trip that leaves well-formed XML on disk, and a file whose DOCTYPE points at an unreachable external DTD, which should still read and update normally.